After a payment fails or is cancelled, the user gets the channel dialog again. If they pick the same channel, the app reuses the old stored order and makes no network call, so they cannot retry. Retrying the same channel after a failure or cancel should create a new order.

The channel click handler decides whether to send a new order request. Tapping the channel held in lastChannelType again reuses the stored orderResult without a request. A different channel sends a new request with reorder set to true. When a payment fails, is cancelled or times out, showError shows the dialog again, with a generic error toast only for PAYMENT_FAILED. lastChannelType still holds the failed channel, so tapping it reuses the dead order. My fix is to clear lastChannelType at the top of showError. Then any next choice counts as a different channel, and it probably takes the reorder path because orderResult is not null.

I considered also clearing orderResult. I won't, because that would likely send reorder false for an order that already exists. I'll update the comments in both places so they describe the new behaviour. A test should check that after showError, picking the same channel sends a request with reorder true. It should also check that a repeat tap with no error in between still makes no network call.